The deposit payment screen (title "支付保证金") still reaches its toast helper, title bar, loading dialog, pay-way list adapter and pay-way popup through short names with unclear meaning, such as `n_2.A`, `titleBar.Y`/`D`, `a_2.b_2(...).q(...).v(...)` and `p1`. Nobody can tell what those calls do without digging. Neighbouring screens are moving to the libraries' readable public APIs: `ToastUtils.show`, `OnTitleBarListener`, `LoadingDialog.Builder`. This screen should do the same and behave exactly as before: same messages, title, loading spinner settings, back-button handling and pay-way list refresh.

Today `PaymentTransferActivity` shows every user message through `n_2.A(...)`. That covers the input checks, such as "请输入金额" and "请输入大于0的充值金额", the "取消支付" paths from the WeChat event and the Alipay "6001" result, "充值成功", and the server error text. It builds its loading dialog with a chain of one-letter calls on `com.lzy.loading.a_2.b_2`. It sets the title with `titleBar.Y` and the listener with `titleBar.D`, passing a `titlebar.TitleBarListener` whose title click goes through `TitleBarListenerUtil.onTitleClick(this, titleBar)`. It fills the pay-way list with `payWayAdapter.p1(confirmItems)`. The code works, but none of these names say what they do, so every reader has to guess.

The need is readability and consistency. The sibling screens change in the same sweep: the after-sale refund screen, the balance screen and the public transfer screen. They map the same calls the same way: `Y` becomes `setTitle`, `D` becomes `setOnTitleBarListener`, and `p1` becomes `setNewInstance`. The builder chain `q`/`v`/`r`/`o`/`n`/`l`/`m` becomes `setGifResId`/`setWidth`/`setHeight`/`setCanceledOnTouchOutside`/`setCancelable2`/`setBackgroundColor`/`build`. I follow that mapping rather than wrap the old calls in local helpers. A wrapper would hide the unclear names instead of removing them, and it would leave this screen different from its neighbours. The arguments stay identical: the `R.mipmap.loading` gif, 80 by 80, not cancelable on outside touch, the second cancel flag false, and background 0. The spinner should therefore look and act as it does now. `setCancelable2` is an odd name, so I want to confirm in the library that it is the setter the old `n(false)` reached.

For the title bar, the delegating title click becomes `OnTitleBarListener.super.onTitleClick(titleBar)`. That only compiles if `OnTitleBarListener` gives `onTitleClick` a default body. The other screens rely on the same form, so this is probably true, but I still need to check the interface. The right-click branch on `pageType` and the title text stay as they are.

The back-press handler is the part most likely to break quietly. It currently asks `payWayAdapter.getPayWayDialog().getPopupView()` whether it is showing and dismisses it if so; otherwise it finishes the activity. After the rename it calls `getDialog()` on the same object. That depends on the pay-way dialog holder offering `getDialog()` with `isShow()` and `dismiss()`, so the holder class needs a look. The null checks on the adapter, the holder and the dialog must all survive. Back should still close an open pay-way popup before it can leave the screen. Similarly, `setNewInstance` followed by the existing `notifyDataSetChanged()` should replace the list just as `p1` did. I keep the extra notify so refresh timing does not change.

Other parts of the file use the new types too. The `loadingDialog` field type changes to `LoadingDialog`. The imports drop `qf.n_2`, `titlebar.TitleBarListener` and `titlebar.TitleBarListenerUtil`, and add `toast.ToastUtils`, `com.hjq.bar.OnTitleBarListener` and `com.lzy.loading.LoadingDialog`. `TitleBar` in the override signatures still has to resolve. Any remaining use of the old helpers elsewhere in the project would still need the old classes, so I should search before anyone deletes them.

A test should pin down behaviour, not names. Each validation failure should show its exact message and stop before payment. Cancel from WeChat (status 2) should toast "取消支付" and finish. Cancel from Alipay ("6001") should toast and stay on the screen. Success should toast "充值成功" and reload funds. The title should read "支付保证金". Pressing back with the pay-way popup open should dismiss it and keep the screen. Pressing back with it closed should finish.